Saving on the register form crashes when no Gliederung or design option is selected. Editing an existing card also clears the first card's favorite flag and deselects every card, which should only happen when a new card is added. Both need fixing.

Right now the save path looks up the checked radio button in `binding.gliederung` and `binding.design` with `findViewById(checkedRadioButtonId)` and force-unwraps the result. When nothing is checked, the id has no matching view and the lookup comes back null, so the `!!` throws. I want a null-safe chain that simply returns from the handler in that case, without building or saving anything. Adding a user-facing message could be a follow-up, but the first goal is to stop the crash.

The second problem is in the block after the entry is built. It unconditionally sets `current[0].favorite = false` and deselects everything whenever `current` is non-empty. That behaviour fits adding a new card, and `index == -1` probably marks that case, but editing a card shouldn't touch the favorite or selection state of other cards. So I'll guard the block with `index == -1`. Tests should cover saving with nothing checked in either group, where nothing is saved and there's no crash, and editing an existing card, where the favorite and selected flags stay as they were.